The supply index screen builds its catalog list from a separate item class, while the shared catalog list adapter, the category pickers and the shop index now all work with one common catalog entity. The supply screen should use that same entity for the synthetic "all catalogs" / "back to all catalogs" first row. Then every catalog list in the app uses one model, and the supply screen works with the shared adapter.

In SupplyIndexFragment, the result handling currently makes a CatalogItem for the leading row in three places. One is when a loaded list is shown, where the row is named "back to all catalogs" if parentId is non-zero and "all catalogs" otherwise. The other two are branches that clear fragment.items when parentId is 0 and insert an "all catalogs" row with id 0. The shared CatalogAdapter casts every element to Catalog to read getName and getBadgeCount. A CatalogItem in that list would probably fail the cast once the adapter renders it. The other screens already moved to Catalog, so this screen is the one left out.

I am swapping the import and the three constructions to Catalog and keeping setId(0) and the same name strings. The click handling that treats id 0 as "go back to the top" should behave as it does now. I could add a conversion from CatalogItem, but a second model that only gets converted adds nothing. The real catalogs parsed from the response also need to come in as Catalog; that parsing still needs a look. A test should check three things. At the top level the first row is "all catalogs" with id 0. At a sub-level it reads "back to all catalogs". The adapter renders both rows without a class cast error and hides the badge when the count is zero.